The app-closure check service gets started from the Application's onCreate, even when the process starts only for background work. It should start when the user opens the app from the launcher, so it reliably notices the task being removed when the app closes.

Right now OnAppLaunchActivity, the Application subclass, calls startService for AppClosureCheckService right after launchWiFiScanInTheBackground. The Application class runs for every process start, including ones with no UI. In those cases the service starts without any foreground task, so it is probably started at the wrong moment to see the task being removed when the user closes the app. The launcher entry point, MainActivity, is in the foreground, so starting the service there ties it to a real task. I'll move the call into MainActivity.onCreate, right after the user and session IDs are read and before logInCheck. Then I'll drop the now-unused Intent and service imports from the Application file. The background Wi-Fi scan and domain-verification code stay where they are.

The existing test assumed that simply starting the app launches the service. It should now build and set up MainActivity with Robolectric and then assert that the next started service is AppClosureCheckService. The rest of its checks stay as they are: the ObjectID clean-up finishing once last_sync_from_server is stamped, and closure when the task is removed. The test name should say "launcher" instead of "app start".